The alarm log screen and the TF card video screen each carry their own copy of the same download-progress handling: showing the stop button, the percent text, the failure message and the "stopped" message. The two copies have to be kept in step by hand. I want this behaviour defined once and shared by both screens, so they always look and act the same when downloading a file.

Today CameraAlarmLogActivity and TFCardVideoActivity each keep tvProgress and btnStop fields and override startDownLoadFileStateCallBack and downLoadPercentCallBack with identical bodies. Both activities extend BaseActivity, and both of their layouts use the same ids, tv_progress and btn_stop. So I can move the logic into BaseActivity and have it resolve the views by id each time it runs. The other option the code suggests is to cache the views in fields on the base class, but that needs a hook after setContentView, and each subclass calls setContentView itself. Doing the lookup inside each method is simpler, though the percent callback runs with each chunk written. The stop handler also repeats "hide the button, show download_stopped", so I put that in a protected showDownLoadStopped helper too. Each activity still sets its own click listener, because it has to call its own presenter.

The percent callback comes from the SDK's thread, so it must stay wrapped in runOnUiThread. Any other BaseActivity subclass that calls these methods without tv_progress and btn_stop in its layout would hit a null view. The current callers probably do not do that, but it still needs a look. Behaviour should not change, so the existing AlarmTest that waits for a percent in tv_progress should still pass. I am adding a deadline to its polling loop so that a regression fails the test instead of hanging it forever.